The action handler for the shop and order screens holds view-model state through a type with the unclear name jv4. It updates that state through an equally unclear method, h. It starts background work through l96.d, which takes two nulls and a trailing 3. None of this says what it does, so the state-update loops and coroutine launches are hard to read, review or change. The handler should use the standard kotlinx coroutines state-flow and launch API under their normal names, and keep its current behaviour. It should also match the other view models and handlers being moved to the same API.

Today several cases in ShopActions read viewModel.stateFlow into a local of type jv4. They then spin in a loop: read the current value, build a StaffUiState copy with one slot changed, and call h(current, updated) until it returns true. Going by the comments and the retry shape, h is a compare-and-set. It accepts the new state only if the flow still holds the value that was read. In the order case, loadOrder(orderId) runs only after that loop exits, so the load sees the new id already stored. Elsewhere the handler starts work with l96.d(scope, null, null, coroutine, 3). This appears in the bill-send case, in the expense-saved case with ActionContinuation variant 1, in the RefreshCoroutine(true, …) case and in the cash-handover case with ActionContinuation variant 4.

These names carry no meaning, and that is the whole problem. The view model fields are being retyped to MutableStateFlow; SessionViewModel's stateFlow, for example, becomes MutableStateFlow. Once that happens, a local of type jv4 no longer lines up with the field. The call h also has to become the library's compareAndSet, which has the same contract: it returns true only when the expected value matched and was replaced. For launches, the two nulls plus the trailing 3 look like a default-arguments call in which both the context and the start mode are left at their defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those same defaults. The coroutine therefore still starts immediately in the view model's scope, and the caller still does not wait for it.

I could keep the opaque types and add comments, but the sibling files are already switching to the kotlinx names, ViewModelAction and WaveformAnimationLambda among them. Mixing the two styles would leave the same field read under two different types. I also prefer passing explicit default arguments over keeping the mask-style call. It makes the start mode visible at the call site, which matters in the cases that call setLocationTracking(true) right after the launch. There, tracking is switched on while the coroutine may still be running, and that ordering should stay readable.

Edge cases mostly concern the retry loops keeping their semantics. Each retry must re-read the current value and rebuild the copy from it, not reuse a stale one. Side effects such as loadOrder must stay after the loop rather than move inside it. The Trigger case writes its loop as a single while condition that reads the value inline. I need to check that every loop working on a retyped variable calls compareAndSet, and that no call to h is left on a MutableStateFlow. That check covers the Trigger loop and the customer-context loop, where the whole context object is stored in one slot.

Beyond this file, I need the four imports for MutableStateFlow, BuildersKt, EmptyCoroutineContext and CoroutineStart. Every view model whose stateFlow or uiState these handlers touch needs its field retyped consistently; any remaining ones beyond SessionViewModel still need a look. Some nearby comments still refer to h and l96.d and would read better if they named the new calls.

For tests, I want to pin down a few things. After the order action, the stored state holds the new order id before loadOrder observes it. A concurrent update between read and write causes a retry, not a lost write. The launched continuation runs with the right variant and view model, and setLocationTracking(true) is applied after the launch in the refresh and cash-handover cases. The expense and cash-handover messages should stay unchanged.